Rolling back a transaction leaves some objects in a wrong state. If a new object is inserted inside a transaction that is then rolled back, it still counts as stored, so a later save tries an update on a row that does not exist instead of inserting it again. If an object was only deleted in a rolled-back transaction, it stays marked deleted and still taking part in the transaction. Objects with no current database image can also fail during commit or rollback. After a rollback, objects should return to their state before the transaction.

Today `insert()` sets `stored=true` before it gets the connection and runs the INSERT. Getting the connection for update from an `AtomicDBTransaction`, or something else reached during the insert, probably takes the transaction image snapshot. That snapshot then records the object as already stored, so a rollback does not treat it as unstored. The cache comment says rollback removes the object only when the image records it as unstored, so the new object probably stays cached and keeps `stored` set. I move the assignment to just after `executeUpdate()` and `updateDBImage()`. The snapshot then sees the object as unstored. The catch blocks still reset `stored`, so a failed insert behaves as before. Moving the assignment is cleaner than patching the snapshot afterwards.

The rollback path returns early when `transactionImage` is null. It clears only the relation cache and `updateDefered`. That case means only a delete took part in the transaction, so I also clear `deleted` and `participatingInTransaction` there. After that guard, rollback copies fields from the transaction image into `currentDBImage`. That image can be null, so I create an empty `DBImage` first. On commit, the non-deleted branch calls `updateTransactionImage(true)`, which probably reads `currentDBImage`, so I build the image first with `updateDBImage()` when it is null. Tests should cover three cases. An inserted object whose transaction rolls back must be unstored, and its next save must insert again. A rolled-back delete must clear `deleted` and participation. Commit and rollback must work when no current image exists.